Several helpers in the date utility class have parameter and local names that say nothing about what they hold. The epoch-millisecond argument of the day, month and year offset helpers is just `d`, the weekday argument of `getWeekdayTime` is `i`, and the weekday-name helper builds its result in a variable called `sdfw`. Anyone reading or calling these has to study the bodies to learn what is expected. The names should describe their contents, and the doc comment on the weekday helper should use the same name. Behaviour and call sites must not change.

Today the offset helpers `formatDateOffset`, `addDays`, `getDayStartOffset`, `addYears`, `addMonthsMillis`, `subtractYears` and `subtractDays` all take an int amount followed by a `long d`. Each body immediately wraps it as `new Date(d)` and hands it to a Calendar. So `d` is always a timestamp in epoch milliseconds, but nothing in the signature says so, and a reader could take it for a date number or a day count. `getWeekdayName` already takes a parameter called `millis`, so using `millis` for the timestamp everywhere makes these helpers read the same way.

`getWeekdayName` keeps its result in `sdfw`, which looks like the name of a SimpleDateFormat. There is no formatter in that method. It is a switch on `DAY_OF_WEEK` that assigns Chinese weekday strings, so the variable should be named for what it holds, `weekdayName`. `getWeekdayTime(int i)` is the worst case. `i` reads like a loop counter, but it is the target day in Calendar `DAY_OF_WEEK` numbering, 1 for Sunday through 7 for Saturday. I rename it `weekday`. I also have to change the doc comment, which currently starts with "i uses Calendar DAY_OF_WEEK numbering", or the comment will point at a name that no longer exists.

I do only renames and leave the bodies alone. The Sunday branch, `7 - Math.abs(dayofweek - weekday)`, could be written differently, and the plain difference `weekday - dayofweek` could be normalised. Doing that would change results, for example the documented -2 for Monday when today is Wednesday. That is a behaviour question and does not belong in a naming cleanup. Java matches arguments by position, so renaming parameters and locals does not affect any caller. The other names in these methods, such as `dayofweek`, `dt3` and `calendar`, stay as they are so the change stays focused.

The main risk in renaming to `millis` or `weekday` is shadowing. If the class has a static field with either name, a parameter of that name would hide it inside the method. In these bodies every use refers to the former parameter anyway, so results would not change. Still, I want to confirm there is no such field, and that no Javadoc `@param d` or `@param i` tags elsewhere in the class would now be stale. The same kind of cleanup is going on in sibling utilities, such as `NumberFormats.formatMinDecimals(Float value)` and the `DataCenter` preference helpers, so I keep the naming style consistent with them.

No other code has to change for this. Callers pass arguments by position and need no edits. The only wording that depends on these names is the `getWeekdayTime` doc comment, and I update that along with the rename.

Tests should show that behaviour is unchanged. For fixed timestamps they should check that `addDays`, `subtractDays`, `addYears`, `subtractYears` and `getDayStartOffset` give the same values as before, with `getDayStartOffset` returning midnight of the shifted day. `addMonthsMillis` should move the 31st to the last day of a 30-day month. `getWeekdayName` should map 1 to 星期日 and 2 to 星期一. `getWeekdayTime` depends on the current clock, so its test should measure the day difference from now rather than compare absolute values. It should check the documented cases: Sunday asked on a Wednesday is 4 days ahead, Monday on a Wednesday is -2, Monday on a Sunday is +1, and asking for today's own weekday returns today.